The loan repayment screen's activity still builds its fragment transaction through the opaque `G` type and finishes it with a bare `a()` call. That makes the code hard to read. It should use the standard AndroidX fragment transaction type and a clearly named commit, matching the other activities.

In `onCreate`, `LoansRepaymentMainActivity` gets a transaction from `getSupportFragmentManager().a()` and types it as `G`, imported from `b.m.a`. It adds a fresh `RepaymentFragment`, which gets no arguments, to `R.id.mainLayout` under the tag "fragment" with op 1, and then calls `transaction.a()`. With two different `a` overloads on the same object, the final call is easy to mistake for the add, when it actually finishes the transaction. The same pattern runs through many activities, and the others are getting the same cleanup.

I'll import `androidx.fragment.app.FragmentTransaction`, use it as the variable type, and replace the final `a()` with `commit()`. The manager's `a()` and the four-argument `a(...)` add stay as they are, because changing them is a separate step and keeps this edit narrow. What needs checking is that `FragmentTransaction` resolves, with `commit()` available, everywhere `G` was used. The build is probably the main test, along with a quick launch showing the repayment fragment still appears in `mainLayout`.